The map-related fragments spell out the Google Maps map class by its full package path every time it is used, while the rest of the code uses short names. This clutters declarations and signatures. The code should read consistently with plain class names, with no change in behaviour.

In GeoFenceFragment, the static map field and the onMapReady parameter are both declared as com.google.android.gms.maps.GoogleMap. The sibling DashboardFragment does the same for its field, its listener interface and its camera-idle listeners, and AppUtils does it for java.text and java.util date types. Nothing is broken; it is only noise. I want to write GoogleMap by its simple name in these two spots. That only compiles if the file imports com.google.android.gms.maps.GoogleMap and nothing else in scope is also called GoogleMap, so I need to check the import block and add the import if it is missing.

I am keeping the scope narrow. The implements clause still names com.google.android.gms.maps.OnMapReadyCallback in full, and I leave it that way because shortening it is a separate cleanup. Behaviour stays the same: onMapReady still stores the map and calls drawGeoFence when it is not null. A successful build is the real test. Existing map behaviour should stay exactly as it is.